The StartAd test builds its own Intent for ObbelioAdPlayerActivity, setting the partner, genre and message extras by hand. It also digs the player view out of the activity's content root itself. ActivitiesTest already does both of these things, and AdPlayerViewTest repeats the same log filter for the initAd request. The test code should share one way to build the player intent, find the player view and read the ad request. Then a change to the extras or the layout only needs fixing once.

In the non-Unity branch, StartAd now creates an Intent against RuntimeEnvironment.getApplication() for ObbelioAdPlayerActivity and adds EXTRA_PARTNER_ID, EXTRA_GENRE and EXTRA_MESSAGE. After the controller reaches resume and visible, it casts the first child of android.R.id.content to ObbelioAdPlayerView. ActivitiesTest has private helpers, intent(type, partner, genre) and playerOf(activity), that do the same thing except for the message extra. The cause is plain duplication. The private helpers can't be reached from StartAd.

I'll drop private from those two helpers so they are package-visible. StartAd will assign type first and then call ActivitiesTest.intent(type, partner, genre), chaining the EXTRA_MESSAGE extra on the returned Intent. That keeps the message handling local, because only this caller needs it, rather than widening the helper's signature. playerOf replaces the inline cast. The ViewGroup and RuntimeEnvironment imports then become unused in StartAd and go away. The Unity branch still takes its Intent from getNextStartedActivity, so it stays as it is.

While I'm here, the initAd log filter appears in ActivitiesTest and in AdPlayerViewTest. I'll pull it into an adRequest() helper and import it statically. In AdPlayerViewTest, the track-line assertion that maps and asserts inside a stream lambda also becomes an explicit check. It confirms there are three lines and that line i starts with the expected ecode, partner, country and device prefix. That check is probably stricter than the old contains test. None of this should change behaviour. The existing tests passing unchanged is the evidence I need.